The question editor has several rough edges. When a type-2 question's field loses focus while the test tree has no selection, or the tree itself is missing, the editor throws a null pointer exception instead of doing nothing. Copying a multimedia file leaks open file handles if the target can't be created or the copy fails midway. Loading a question whose media file no longer exists silently rewrites its stored media path. The drop-down-answer checkbox also doesn't reflect the loaded question. All of this should behave predictably, so that editing and saving tests doesn't crash or corrupt data.

In the focusLost handler for type index 2, the code casts Autor.wiztest.getTree().getModel() and immediately calls getSelectionPath().getLastPathComponent(). It checks the model and the final node for null. It does not check the tree or the selection path, and an empty selection is exactly when getSelectionPath returns null. I'll fetch the tree once into a local, return early if it is null, and return early if the path is null. Reading the tree once also stops two separate calls from seeing different states.

The media copy opens fis, then creates the FileOutputStream directly. If that constructor throws, fis stays open. If read or write throws during the byte loop, all four streams leak. I'll create fos inside a try that closes fis and rethrows the IOException. Then I'll wrap the copy loop in try/finally with nested finally blocks, so the output streams get closed even if closing the input side throws. Closing both the buffered wrapper and the underlying stream is redundant but harmless, and it keeps the existing shape. I'll keep the byte-at-a-time loop and not switch to a library copy. That change is outside this fix, and the comment describes the loop's contract.

When a question loads, a non-empty tq.multiMedia is prefixed with Autor.workingDir before the file check. If the file doesn't exist, the mediaLocation field stays empty, but the model now holds a mangled absolute path. Loading the same question again would prefix it twice. I'll save the original value and restore it when the file check fails. That way a missing file leaves the stored relative path intact. Separately, the loader sets caseSensitive, allowInput and intoFinalTest from tq but never answerAsDropDownList. I'll set it from tq.answerasdropdownlist. The comment about reattaching the type listener refers to a fixed line number that no longer holds, so I'll make it say "below".

Tests should pin down several things. Triggering focus loss with type 2 and no tree selection must not throw. Copying to an unwritable target must leave the source file closable or deletable. Loading a question with a nonexistent media file must keep tq.multiMedia unchanged, and loading it twice must not double the prefix. The drop-down checkbox must match the loaded flag. Whether the save path relies on the absolute media path when the file does exist still needs a look.